The review workers test covers the fetch and delete jobs (56 and 57) only as one combined scenario. That scenario checks the server and the analytics log, but never the app's own copy of the user's reviews. A refetch that drops or garbles the user's review would still pass, and so would a delete that removes the review on the server but leaves it in the app's state. Split the scenario into separate checks. One should show that the first page of the user's own reviews for a product is fetched and kept in the app. The other should show that deleting a review clears it both in the app and on the server, and that the deletion is logged.

The current test `ownReviewIsRefetchedThenDeletedAndTheDeletionLogged` runs everything in one go. It runs `FetchAndUpdateUserReviewForProductFirstPage` for product 101 so that an anonymous user exists. It puts `rv-1` with rating 4 into `server.api.reviews` for the last user, fetches again, and then runs `DeleteMyUserReviewWorker`. After that it asserts three things: the output carries `REVIEW_ID_EXTRA`, the review is gone from the server, and the analytics sender recorded exactly "myreviewwasdeleted". Nothing checks what the repository holds locally. So a refetch that stores nothing, or a delete that leaves a stale entry behind, goes unnoticed.

I want two tests with separate concerns. The first fetches after seeding the review and asserts what the repository keeps. The second deletes and asserts the local state as well as the server state and the analytics. Both need the same setup: an initial fetch that creates the user, then seeding a review under that user's id. I'll pull that into a private helper that returns the review id, so the tests refer to it by value rather than repeating "rv-1". The `AppComponent` lookup through `context.generatedComponent()` happens in two places already and I'd need it in both new tests. A `graph` getter replaces the local vals, including the one in the failure test for missing or unknown ids.

To reach the local state I go through `graph.provider38.get()`, cast to `RemoteUserReviewRepository`, and read `firstPages.value.getValue("101")`. The provider's name is unclear and says nothing about what it holds. I still need to confirm that provider38 really is the user-review repository and that `firstPages` is keyed by the product id as a string, not as an int. The import for `RemoteUserReviewRepository` has to be added. Using `getValue` rather than `get` is deliberate: a missing key throws instead of comparing against null. That way, "never fetched" and "fetched and empty" fail differently.

For the kept page, I compare a projection, `reviewId to rating`, against `listOf(id to 4)`. That pins down both identity and the stored rating without tying the test to every field of the local model. After the delete, the entry for "101" should be present but empty. I assert that with `emptyList<Any>()` and don't accept a removed key, because the delete ought to update the existing page rather than evict it. If the repository actually evicts, this assertion is where that shows up, and I'll revisit.

In the delete test, the second fetch's result isn't asserted, because the first test already covers it. The analytics assertion stays as it was, so exactly one deletion event is expected. The failure test keeps its behaviour: both calls throw `ExecutionException` and no analytics events are recorded. It just uses the shared getter now.